The configurations repository now exposes the biometrics registration and profile delete flags as properties, not as functions. The edit-profile use case still calls them as methods, so it no longer compiles. It needs to read these flags in the repository's current form while keeping its behaviour unchanged.

EditProfileUseCase reads two flags from configurationsRepository. In isBiometricsRegistrationEnabled it calls isBiometricsRegistrationEnabled() and combines it with devFeatureToggleManager.isGoogleApiAvailable(). In isProfileDeleteFlagEnabled it calls isProfileDeleteFlagEnabled(). The repository probably now declares both as Kotlin properties, so the call parentheses have to go at these two sites. Adding function wrappers back into the repository just to keep old call sites working would undo the point of that change, so I am changing the callers.

The && short-circuit stays in place. The comment says Google API availability is checked only when configuration allows registration, and the property read still comes first, so that ordering holds. The public functions of the use case keep their names, so its own callers are unaffected. Other callers of these repository members probably need the same edit. Tests that stub them, for example with every { repo.isProfileDeleteFlagEnabled() }, need to stub the property getter instead. A test should pin down that isGoogleApiAvailable is not called when the registration flag is false. It should also check that each use-case function returns the repository's flag.